On the order confirmation page, choosing 墨品劵 or 书家劵 coupons loses earlier choices. If I pick a coupon that only shows up after pulling up to load the next page (the list loads 10 rows at a time), then reopen the picker and tap another coupon without loading that page again, the earlier coupon is dropped from both the chosen ids and the total. Every coupon chosen before should stay chosen and keep counting, on both coupon tabs.

Right now, on each tap, UseMPFragment and UseSJFragment clear MPid/sjid and the money total, then rebuild them by walking `list`, the rows loaded so far. A loaded row counts if its flag is set or its id is in Slist, the ids chosen earlier. So a row chosen earlier still counts before it is bound. But a coupon whose page has not been loaded yet is not in `list` at all, so it disappears from idlist and from the sum. I can keep its id by adding any Slist entry that is not loaded. The amount is harder, because the fragment never saw that row's Amount. Loading every page up front, or storing a per-id amount, would mean changing how selections are passed around. The earlier total is already held in UseInkFundFragment, so I make MPmoney and SJmoney static there, like MPid and SJid, and each list reads it as Smoney when it starts.

For the amount of unloaded coupons, I take Smoney and subtract the whole-unit Amount of each loaded row whose id is in res. Rows with an empty Amount are skipped. The remainder is added once for the first unloaded earlier coupon and then set to zero, so several unloaded coupons are not counted twice. This depends on MPmoney and SJmoney being whole-number strings, because they go through Integer.parseInt. The test should give 11 coupons of each kind. In the first pass it pulls up on both tabs and picks rows 11 and 8. In the second pass it picks row 1 without loading the second page. Both 墨品劵 and 书家劵 should then read 30.00元.